Every form test in the project brings its own helper code. The report tests lean on a helper scoped to the report package. SalesEntryTest carries private copies of SQL execution, reflective field access, EDT invocation and button clicking, and builds its own random suffix from a UUID. The copies drift apart in signature and behaviour. Report tests also get their unique data suffix from that shared class rather than declaring it. We want one helper set that every form test, in any package, can use, so that a new form test stays short and consistent.

Right now DeliveriesTest statically imports everything from form.report.Reports. It calls `open`, `sql`, `get`, `click` and `setEntity` from there, and it also reads the `SFX` suffix from that class. Its `sql` helper takes a varargs of Object arrays. Each array holds a statement followed by its bind parameters, so the whole setUp seeding becomes one call with nine nested arrays. The `load` helper goes onto the EDT with `SwingUtilities.invokeAndWait` directly.

The trouble is that Reports is tied to the form.report package, and other packages have already grown their own copies. SalesEntryTest in form.transaction has a private `sql(String...)` that takes literal statements with no parameters. It also has its own reflective `get`, an `edt` wrapper and a `click`, and it makes its suffix with `UUID.randomUUID()`. These are the same ideas with different shapes. I want a single harness.Forms that sits beside harness.Session and harness.Dialogs and covers all of it.

So in DeliveriesTest I switch the static import to harness.Forms. I also declare `SFX` locally from a `suffix()` call, so each test class owns its suffix instead of reading a shared static field. The seeding becomes one `sql(statement, params...)` call per statement. That reads better than the nested Object arrays, and it matches what SalesEntryTest needs once its string-concatenated literals turn into bound parameters. I could keep the array-of-arrays form in the shared helper, but single statements with trailing varargs are simpler for both callers. The `invokeAndWait` in `load` becomes `run(...)`, which lets me drop the SwingUtilities import. I keep `open`, `get`, `click` and `setEntity` under the same names, so the rest of the file stays as it is.

There is one behaviour difference to watch. The old `sql` probably ran all its statements together, and I would guess in one transaction, as SalesEntryTest's private version does. Separate calls may each commit on their own. For this setUp that should be fine, because the inserts are ordered parent-first: itemgroup and itemsub, then item, then customer and salesman, then withdrawalsummary, then withdrawal. Each insert only depends on rows that earlier calls have already committed. Forms needs a look, though, to confirm each `sql` call commits, so that `Session.login().find(...)` sees the rows right away. The suffix still has to be unique per class. Two classes seeding the same `"DW" + SFX` keys within one run would otherwise collide.

The other callers have to move too. ExportInventoryTest and CanvassReportTest need the same import and suffix changes. ExportInventoryTest also uses a `select` helper that I would rather inline as a `run` around `setRowSelectionInterval` than carry over. SalesEntryTest loses its private helpers and its MainMDI field and imports Forms instead. The Reports class probably goes away once nothing imports it, and the remaining test files need a pass.

The tests themselves should pin down the same outcomes as before. Loading with status 'A' should list the delivered withdrawal with its two lines, and a different status should pick up the 'N' record. The assertions stay unchanged. If they still pass after the harness swap, the move has not changed behaviour.